ExDataAnalysisUtils still casts the results of DataRow.getValue to String when it builds the zone-code map and collects geometry table names. These casts are now redundant and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In ExDataAnalysisUtils, the loop that builds the name-to-ZoneCode map reads "Name" and "ZoneCode" from each DataRow and casts each value to String. The loop that gathers diffTableNames does the same for the SysGeomTb_TableName column. The sibling code in ExWorkspaceRestore has the same kind of cast around GetDatasetByIndex, which is going too. That probably means the accessors now return an inferred generic type, so the caller's target type is enough and the casts are just noise. Before relying on that, I still need to confirm that DataRow.getValue is declared generically.

This is cleanup only. A generic getter still performs a checkcast when the value is assigned to a String, so a non-String value still fails at runtime. Null values also still pass through to map.put and diffTableNames. I would not add a conversion such as String.valueOf, because that would change behaviour on nulls. The code only needs to compile cleanly and produce the same map and table-name array, so the existing behaviour is what a test should pin down.